The main screen misbehaves in three ways. After a rotation or other recreation it stacks fresh tab fragments on top of the ones the system restores, so several tabs can draw at once. When the saved login token has expired and the user-info reply carries no data, the account tab must simply stay logged out ("登录") and not end up half-filled. The user-info request also goes over plain http. The main screen needs to survive recreation with only its home tab showing, handle an expired token cleanly, and fetch user info over https, with tests covering each case.

Today `configViews` in MainActivity takes the support fragment manager but keeps the fields `mMainFragment`, `mCollegeFragment`, `mMyCountFragment` and `mNewsFragment` empty, even when the activity is being recreated. The manager has already brought back the fragments that were added before, but the activity still sees null fields and probably adds new instances, so they pile up. The fix that fits this code is to look each one up by its existing tag (`mainFragmentTag` and the others) before the tabs are wired. I prefer that to skipping setup when there is saved state, because the rest of the tab-switching code can keep treating the fields as its cache. In the user-info callback, `optJSONObject("data")` returns null on an error reply, and the code then calls `jsonData.toString()`. With `getJSONObject`, a missing `data` throws a JSONException that the surrounding try should catch, so the logged-in state is never set. The category parsing gets the same change, and the user-info request moves to https.

For HomeTabTest I am adding three checks. The existing tab test asserts that the token went to the https user-info address, using the `tokenUrls()` recorder in the test base class. A new test stores a dummy forty-zero token, starts MainActivity, finishes the pending requests, idles the main looper and opens the account tab. The button must still read "登录", and `PRODUCT_A` must still be false.

The recreation test builds MainActivity through a Robolectric `ActivityController`, switches to the discover tab, calls `recreate()` and idles. Exactly two fragments should be added (home and discover, not duplicates), exactly one should be visible, and that one must be the fragment tagged "mMainFragment". The home tab probably wins because setup selects it by default, and the test fixes that behaviour.